The device-discovery broadcast is sent to a hard-coded limited-broadcast address inside DeviceSearcher. That makes it awkward to change or to keep consistent with other networking code. The target address should be configured in one shared place so discovery can be retargeted without editing the searcher thread.

Right now DeviceSearcher opens a DatagramSocket with a 2000 ms timeout and builds its packet for the literal "255.255.255.255" on port 50000. It sends three times per round, for a single round while running holds. The address is a magic string buried in the thread body. Any other component that needs to agree on it, such as a responder or a future subnet-directed broadcast, would have to copy it. I want the address to come from the shared CommonData holder in the appmanager util package, which is outside this class's discovery package.

I'm only moving the address, not the port. That keeps the change narrow, though 50000 is probably worth moving the same way later. CommonData has to gain the constant with the same value, so behaviour stays the same. A test should check that the packet's destination still resolves to the all-ones broadcast address.